The code that reads server responses is inconsistent across the passport module. Some classes use one JSON helper and others use a different parser with different method names for the same jobs: reading the response code, unwrapping the "data" object, and reading a string field. Every caller should go through one shared helper, so that behaviour stays uniform and changes to response handling happen in one place.

In this activity, the handlers that follow a new link, save the vivotoken, and refresh or drop the token all read responses through JsonUtils. They use getCodeFromJson for the code, getDataObject for the payload, and getStringField for single values. Sibling classes do the same work through JsonParser.getInt(obj, "code"), JsonParser.getJsonObject(obj, "data") and JsonParser.getString. OauthManagerActivity uses yet another pair of names on JsonUtils, getDataFromJson and getStringFromJson. Having three spellings of one operation means a caller can quietly differ on defaults or on how a missing field is treated.

I'm moving everything onto one helper, JsonResponseUtils, which keeps the getCodeFromJson, getDataObject and getStringField names already used here. That keeps this file's edits to a rename at each call site, with the import handled wherever the class lives. I'd rather do this than adopt JsonParser's generic key-based calls, because naming the code and data operations stops each caller from hard-coding "code" and "data". Other files swap their JsonParser and JsonUtils imports in the same way. I still need to check that nothing else references the old helpers before retiring them. The important edge cases are a missing "data" object, a missing field, and a missing code. Whatever the old helpers returned in those cases (null, empty string, or a default int) should be pinned down by tests on the new helper, so that checks like code == 10115 and the empty-token guards behave exactly as they do now.